The home screen's new-song list wires item clicks through a listener class with an unreadable, unclear name that lives under a library-looking package. It should use a clearly named app-owned listener so the click wiring is readable and maintainable, and the click behaviour stays the same.

Right now HomeOneCallback sets the NewSongAdapter's item click listener by constructing a class from an androidx.constraintlayout.core.state package with an unclear, garbled name, passing the selector 18. The same class is used with 17 and 19 in the home song-list and home-list callbacks. It is probably one listener that switches on that integer. Its name says nothing about what it does, and its package implies it belongs to a library, not to the app. So I'm moving callers onto a properly named listener in com.ralverel.dsxmusic.activity, called CardAndLabelListener. I'm keeping the integer-selector constructor as is. Splitting it into one class per case would touch more behaviour than a rename should.

Here I only swap the constructor and add the import. The selector stays 18, and setItemViewCacheSize(99) and the transition stay unchanged. Sibling callbacks need the same swap, including those using the two-argument variant, which becomes ListActionListener. A test should check that tapping a new-song item still triggers the action that case 18 handled before.